On the publish-want-testing screen, selecting images again while an earlier batch compression is still running lets the slower, outdated callback overwrite results or re-enable the submit button. Only the most recent compression run should affect the screen's state, so users submit the images they actually chose.

Right now the method clears `paths` and starts a Tiny `batchCompress` with a `FileBatchCallback`. On failure the callback shows a toast and makes `tvBtnSubmitOrder` clickable again. On success it probably fills `paths` from `outfile`. Nothing ties a callback to the request that started it. If the user triggers compression twice, both callbacks run, in any order, and each one touches the shared state. A stale success can fill in old files, and a stale failure can show an error or unlock submit while the newer batch is still working.

I'll add a `compressBatch` counter to the activity. Each call increments it and captures the value, and the callback returns early unless the captured value still equals the current counter. That's cheaper than trying to cancel Tiny's work, since I don't know if Tiny supports cancelling. Stale runs still finish in the background, but their results are thrown away. The callback probably runs on the main thread, where the counter is also changed; I still need to check that. A test should start two compressions, finish the first one last, and confirm that `paths` and the button state come from the second.